Some UI tests walk long flows end to end: from the welcome screen through ads and login to home, a student doing and reopening homework, and the sign-in calendar and order list shown inside the settings screen. They lean on fixed sleeps, polling waits, test-only tweaks to the installed package, and fragments hosted where the app never puts them. These tests are fragile and slow. Drop them and keep the focused tests that cover each screen on its own.

The home flow test is the clearest case. fromTheStartThroughLoginToHome rewrites the package info Robolectric installs so WelcomeActivity behaves as it would on a device. It waits for the welcome delay, then follows each next started intent through AdvertisingViewPagerActivity, HomeActivity and LoginActivty. Finally it taps the menu item tagged "5" and polls until "王老师" appears. Every hop depends on timing and on the exact order of launched activities, so any change along the chain breaks it. The homework tests have the same weakness. One of them adds a Thread.sleep(800) because the screen ignores a second tap within that window, after both drive a pull-to-refresh list. The sign-in and order checks host UserSignInFrament and OrderListFragment inside SettingActivty, a place the app never shows them.

I'd rather delete these than patch each wait. The neighbouring tests already check the home screen, evaluating ranks, self-test topics, little tools and member pay one piece at a time. After deleting, I need to clean up what the removed code leaves unused. In the other test classes that means imports like start, Intent, PullToRefreshListView, ShadowToast, SettingActivty and UserSignInFrament. The little-tools test gets a new name and the class comment changes. In this file I still need to check whether LinearLayout and bindAudioService are used anywhere else before keeping them. The remaining tests should still pass unchanged.